The repository's public API and internals use vague names such as deleteByIdAsync, statusDao, optionDao and listDao. These hide what each method or field actually works on. The method that clears one category of saved images reads as if it deletes a single record by id. Callers and tests should read clearly, so the code is easier to follow and maintain.

In WallpaperRepository the DAO fields have generic names: statusDao holds a TagNormalDao, optionDao a TagSpecialDao, listDao an ImageAutoDao, and so on. Parameters like childOne3Model and settings don't match their types either. The public deleteByIdAsync takes a category value such as CategoryFilter.KEY_HISTORY.getValue() and clears that whole category, which the name hides. I'll rename each field after its DAO type, rename the matching MyRoomDatabase getters, and rename deleteByIdAsync to deleteCategoryAsync. This stays a pure rename, with no behaviour change and no change to the null-DAO guards.

Because deleteByIdAsync is public, every caller has to follow. HistoryViewModel.clearAll and the test that clears history both need updating, and I'll search for any other callers. The database getters change too, so any other users of getRecordDao and the rest probably need a look. The existing test already pins the behaviour down. After deleting the history category the history list becomes empty, while the default-category image stays in the plain list. Keeping that assertion under the new name is enough.